When an app update download finishes, the progress dialog in the settings screen reports the downloaded size twice, in place of the downloaded size and the total size. The completion message should show the current size followed by the real total size, so users see correct download information.

In the completion branch, where fraction equals 2.0f and the service is still bound, the dialog's second message line is built from updateinfo13, mnowsize and "MB", then updateinfo14 followed by mnowsize again. The second slot is meant for the total size, so the final message repeats the current figure. This looks like a copy slip rather than a logic problem. The fix is to use mtotalsize in that second slot, keeping the string resources and units untouched.

I keep the rest of the branch as it is: the setBarper calls, unbindService(conn), resetting isBindService and the toast. It is probably worth checking the in-progress branch, which still needs a look, to see if it formats the same message correctly with mtotalsize. A test should pin down that the completion message contains the total size value after updateinfo14, not the current size.